The Earth helmet's armor tick does more than it needs to. It reads the wearer's x, y and z coordinates on every tick and never uses them, and the procedure call sits inside a stray nested block. I want the dead reads gone and the call simplified, with the Earth procedure behaving exactly as it does now.

Right now onArmorTick in the helmet calls the super method. It then stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() in locals x, y and z, and nothing uses those locals. After that, inside a bare brace block, it builds a HashMap with the wearer under "entity" and passes it to EarthProcedureProcedure.executeProcedure. The procedure only gets the entity, so the coordinate reads add nothing. The Dungeon armor's equivalent tick is getting the same cleanup of those three calls. I'm keeping this helmet's plain HashMap construction rather than switching to the stream-collect form Dungeon uses, since the simple map is easier to read.

I drop the three locals and the nested block, and I rename $_dependencies to dependencies. The super call, the map key, the value and the procedure call stay the same. The useful test is that wearing the helmet still runs EarthProcedureProcedure once per tick with a map holding only "entity" bound to the player.